The same HTML-to-span price formatting lives under several helper names (VersionHolder, SpannableHelper, SpannedTextHelper, RiceDollarHelper, among others), and call sites each reach for a different one. In the offer list item, both the booking-offer and promotion-tag texts should go through the one shared price-span helper. That keeps the rendering consistent and easier to maintain.

SrOfferListItem builds an OrPayOffer view in two places. It fills contentView with VersionHolder.buildSpannedHtml, passing the offer title or the booking widget's promotionTag (each falling back to an empty string), the item context, and a 12f size. The helper name says nothing about price spans. Other screens call the same buildSpannedHtml(text, context, size) shape on differently named helpers, so the logic is scattered across names that probably wrap the same behaviour. The fix is to point both calls in this file at PriceSpanner.buildSpannedHtml, which other call sites are also moving to. The arguments stay as they are, so the 12f size and the empty-string fallbacks don't change.

The Kotlin call uses PriceSpanner.buildSpannedHtml directly, while the Java callers go through PriceSpanner.Companion. So the method probably sits in a companion object, and that is worth confirming. I also need to check the import for PriceSpanner here, and whether VersionHolder still has other users before anyone thinks about removing it. A test should check that the offer title and the promotion tag still render the same spanned text at 12f, and that a null title or tag gives empty content rather than a crash.